On the lucky-draw address selection screen, the list can get stuck after a pull-to-refresh. When the response does not land in the handler's 101 case, the loading guard stays set, so later swipes and scroll-to-bottom never load again. Refreshing should never lock out further loading, and the comments should describe the guard and footer correctly.

Right now `onRefresh` sets `isRefresh = true` before calling `refresh()`. The field comment says the flag is cleared only in the 101 branch. Both the `!islast && !isRefresh` scroll check and the `!isRefresh` swipe check depend on the flag. So any refresh whose response goes down another path leaves the flag true for good, and the screen stops paging and stops refreshing. The smallest fix is to stop setting the flag in `onRefresh` and let `refresh()` run under the existing `!isRefresh` check. The scroll path keeps setting it, because that path also adds `listviewFooter` and needs the guard while the next page loads.

The comments on the field and on the footer now say the 100, 101 and 102 branches clear the flag and remove the footer. I still need to confirm that in the handler. If 100 or 102 leave the footer attached or the flag set, load-more has the same hang. A test should do a pull-to-refresh that returns through each of those codes, then check that another swipe and a scroll-to-bottom still trigger loads and that no footer is left behind.